FileDownloadTarget is written against Glide types with short, unclear names, so it is hard to read and to see what it extends or calls. It should use Glide's real public types, so its role as a download target that reports the file together with its source url is clear.

Today FileDownloadTarget extends a generic target class whose name is unclear, keeps a callback of an equally unclear type, and in onResourceReady forwards the file, its url, itself, a LOCAL data source and true to that callback. Going by the argument shapes, these are Glide's SimpleTarget, RequestListener, Transition and DataSource. I want to switch to those names so the class reads as ordinary Glide code, and I will type the callback as RequestListener<File> instead of leaving it raw. The behaviour stays the same: the same arguments are passed in the same order, and the url is still the one the target was built with.

The LoginManager2 code is getting the same kind of readable SDK names, so this matches that. Any caller that builds a FileDownloadTarget probably passes a raw listener, so it still needs a look to make sure it compiles against the typed constructor. A test should check that onResourceReady gives the callback the file, the stored url, the target itself, DataSource.LOCAL and true.